The push configuration class is hard to read and review because its checks go through helpers with unclear names: one for comparing fields in equals and one for building small lists of values to validate and of manifest metadata keys. Anyone checking how credentials are validated or compared has to look those helpers up first. The class should use well-known standard library calls for these jobs so its intent is plain. Behaviour must not change: the same validation outcomes, the same PUSH_CONFIG_INVALID failures, the same equality results and the same metadata key list.

AliyunPushConfig does three things with two helpers whose names tell me nothing. The constructor wraps huaweiAppId and honorAppId in a list with g0_2.N and requires each to pass d_2.S, or it throws IllegalArgumentException("PUSH_CONFIG_INVALID"). It also wraps the four Xiaomi and OPPO values in a list the same way and, in full_vendor mode, requires all four to pass d_2.S. The equals method compares all seven fields, channelMode included, through l_2.a. The public static vendorMetaDataKeys is also built with g0_2.N from eight metadata key strings, two of them vivo keys that have no matching field.

The problem is readability, not a bug. Going by how they are called, g0_2.N is probably a varargs list builder and l_2.a is probably a null-safe equality check. But a reviewer can't confirm either without opening those classes. Kotlin's runtime already has exactly these operations, under names everyone knows: CollectionsKt.listOf and Intrinsics.areEqual. Swapping them in, and changing the imports from ab.l_2 and status.g0_2 to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, makes the validation and equality logic readable at a glance.

I could rewrite equals with java.util.Objects.equals or build the lists with Arrays.asList. But the neighbouring code is moving the same way. The agoo registration task is switching the same helpers to CollectionsKt.listOf and Intrinsics, and its blank-string checks to StringsKt.isBlank. Using the Kotlin runtime everywhere keeps the codebase consistent and avoids a mix of idioms. I'm leaving d_2.S alone. It decides what counts as a valid value, and changing it would risk changing behaviour, which is out of scope here. Its name is still unclear and it deserves its own look later.

Edge cases come down to nulls and list semantics. Any of the seven fields may be null, so the equality replacement has to treat two nulls as equal and a null against a non-null as unequal. Intrinsics.areEqual does that, and I should confirm l_2.a did the same. The validation loops iterate over the list and cast each element to String, so the new list has to keep nulls and keep order. listOf over an array does both. vendorMetaDataKeys is public, so callers probably rely on its order and element count. If any caller tries to modify it, the mutability of the new list compared with what g0_2.N returned still needs checking.

Nothing else in this class has to change. hashCode and toString are untouched, and toString still must not print credentials. The other files referencing these helpers are being converted alongside this one. Once they are all done, I should check whether ab.l_2 and status.g0_2 still have callers anywhere.

Tests should pin down the unchanged behaviour. Construction with a missing Huawei or Honor ID must still throw PUSH_CONFIG_INVALID. In full_vendor mode a missing Xiaomi or OPPO value must still fail, and a complete config must still succeed. equals should be exercised with identical configs, configs that differ in a single field including channelMode, and configs with null fields on one or both sides. A test should also assert that vendorMetaDataKeys holds the same eight keys in the same order.